The wire shadows on WiredPole only show up when the pole is selected, and they take their length from the camera scale. They should draw in the shadow pass, tinted with the shadow colour and sized by the shared shadow length, like the other overlays.

Today the block after drawBody in WiredPole is guarded by target.isSelected(). It resets the transform and computes the two wire offsets p1 and p2 as 41 and 55 times target.getCamera().b(). Those offsets are then applied per link owned by this pole. So the shadow is tied to selection state and camera zoom rather than to lighting. WaterPuddle, TrafficLight, Tram, RailCrossing and StreetLamp are all moving to one pattern: gate on shadowsEnabled or isShadowPass, call useShadowColor, and scale by getRenderContext().getShadowLength(). I'll apply the same pattern here.

The draw keeps the same heights, 41 and 55, and the owner check (link.owner == this), so a shared link still gets its shadow from only one pole. Swapping resetTransform for useShadowColor means the shadow is no longer drawn after a transform reset. I should confirm the wire geometry still lands correctly. A test should check that wire shadows appear without selection when shadows are on, and that their offset follows getShadowLength rather than zoom.